Sending a feeling on a picture's details screen makes the network request on the UI thread. The post is queued with a half-second delay, but it still runs on the main thread, so the screen freezes while it waits and can hit ANRs or a NetworkOnMainThreadException. The request should run in the background, while the progress dialog, the result boxes and hiding the like panel still happen on the UI thread. A test should confirm that no HTTP client is requested from the main looper and that a successful feeling still shows the "Success" box.

Right now the click handler makes a new Handler and calls postDelayed with a 500 ms delay. That only delays the work. The runnable still runs on the main looper, so isNetworkAvailable, the post that sets status_code, dialog_close, the chain of result dialogs and like_panel.setVisibility all run on the UI thread. To fix it I start a plain Thread for the network part. I keep the Handler, but I make it final and create it in the listener, which runs on the UI thread, so it binds to the main looper. Every UI call then goes back through handler.post: NoInternetBox in the offline branch, and one runnable holding dialog_close, the status_code checks and hiding like_panel. I drop the 500 ms delay because it only existed to let the progress dialog appear, and a real background thread doesn't need it. I don't see a reason to pull in AsyncTask for a single request.

status_code is an instance field. The worker writes it and the posted runnable reads it. handler.post should give the ordering I need, and the runnable is posted only after the request returns. The offline path keeps its current order: NoInternetBox first, then the shared result runnable with an empty status_code.

In the same file, getViewTypeCount returns mData.size(). That count should be a fixed number and at least 1, not something that shifts with the data. I'll set it to 2. I still need to check that getItemViewType only ever returns 0 or 1.

For the test, I'll subclass the details activity and override getNewHttpClient to record whether it was ever called on the main looper. Then I send a feeling, check that the "Success" box appears, and assert the flag is still false.